In the server-side handler for race evolution requests, the boolean that records whether the evolution actually happened is named `message`. The reply helper takes a parameter with the same name. That name suggests "show a message" rather than "the evolution succeeded", which is misleading. The boolean is written into the reply packet, and it also decides the fallback text when the serialized component is too long. The name should say that it means a successful evolution, so the packet field and the fallback choice can be read correctly. Behaviour must stay exactly the same.

The handler works like this. After the throttle check, which rejects another attempt by the same player less than 10 ticks after the last one, it stores the time. It then starts a local `message = false` and a default `result` of "ui.race.rejected". If the target is a valid next evolution and `RaceAttributePreview.eligible` passes against the live race and progress, it sets `message` from `RaceHelper.evolveRace(player, target, true)`. On true it syncs storage, plays the orb pickup sound and sets the "ui.race.evolved" text. `reply` then writes the request id, the boolean and the component JSON. If the JSON is longer than 2048, it falls back to "ui.race.evolved_generic" or "ui.race.rejected" based on the same boolean.

The problem is only the name. `message` holds the return value of `evolveRace`, which is a success flag. Everywhere it is read, it picks the success path: the sync and sound, the boolean in the packet, and the generic fallback key. Calling it `message` makes the reply look as if it carries a "has message" bit. That could mislead whoever writes or reviews the client decoder, since a message is always sent either way. I'll rename it to `evolved` in both the handler local and the `reply` parameter. That name matches the translation keys it picks between.

I considered using an enum or a small result record to carry the success flag and the component together. That changes nothing about the wire format or logic and would grow the change for no gain. A plain rename keeps the packet layout the same: varint request, boolean, UTF string capped at 2048. The client reader therefore needs no change. It's still worth checking that the client side names its read of that boolean to match, though that is a separate edit if needed. The catch block that sets "ui.race.error" leaves the flag unchanged, as before. Because `evolved` is only assigned from `evolveRace` after the eligibility check, an exception thrown after a successful evolve, for example during sync, would still report true with the error text. That is unchanged by this rename.

Nothing else in the file refers to the old name outside this method pair, so no other edits are needed. Any test should pin down that the behaviour is the same. A successful evolution should reply with true and the evolved text. An ineligible target should reply with false and the rejected text. An oversized component should fall back to the generic key that matches the flag.